In the calendar's split-cell drawing code, a local variable named `px2` holds a 3dp pixel value, not 2dp. Its neighbour `px5` is named for its 5dp value, so the mismatch reads like a bug and invites someone to "fix" the value to 2dp. Please make the name match the value it holds, in both places the pattern appears. Rendering must not change.

In CalendarFragment, two spots build a two-layer drawable: a base and a point. Each calls setLayerInset on layer 0 with a left inset of minus `px2` and a right inset of 5dp. `px2` comes from CalendarUtils.convertDpToPx(3, requireActivity()). The comment right above says the base is pulled 3dp left, and the sibling variable `px5` is named for its 5dp value. So the code does what the comment describes, and only the name is wrong. One of the two spots builds a `layer`, and the other is inside an `apply` block on a LayerDrawable. Both have the same misnamed local, so I rename it to `px3` in both. I keep each declaration inside its own scope.

I could pull the repeated conversions into shared values or a helper. That would be cleaner, but it is a larger change than the naming fix asks for. I keep the values and call order exactly as they are: layer 1 still gets a left inset of `px5` and a right inset of minus 3dp. A test or screenshot check should confirm the split cell draws the same as before.